The report list's click handler carries leftover clutter. It looks up the caption and data TextViews and never uses them, and it wraps the report name in a cast and a redundant toString. This fits a wider cleanup of dead code and needless casts. Tapping a report must still open the same report as before.

In ReportItemClickListener.onItemClick, I find the caption and data views with findViewById and cast them to TextView, but nothing reads them afterward. So the lookups and the TextView import are dead. The file path is built from reportNames.get(i), which is cast to String and then has toString() called on it. That second call is a no-op on a String. I'll drop both view lookups, the unused import, and the toString. I'll keep the String cast, though reportNames' element type may be raw or non-String, and the concatenation would still compile without the cast.

The behaviour must stay identical. The path is still the app directory plus "/" plus the name. The intent still carries report_uri and the absolute path, with request code 1. The existing comment about index alignment and request code 1 should stay. A check would confirm that tapping a row opens the matching report, and that deleting from ReportActivity still refreshes ReportsAct.